The export code builds zip archives in two places, and each one repeats the same steps to add a stored file: open an entry, stream the file's content into it, close the entry. The copies differ only in where the zip is written and how the entry is named. This makes the code harder to read, and any later fix to how a file goes into an archive has to be made twice. The steps should live in one place, with no change to the archives that are produced.

In ExportZipMaker, the method that writes to a file in saveDir walks the urlToName map. The method that writes to a ByteArrayOutputStream walks a list of files. Both turn a URL into a real path through service.getFileServiceExt().getRealPath, then run the same steps: putNextEntry with a new ZipEntry, open service.getInputStream on the path in try-with-resources, transferTo the ZipOutputStream, and closeEntry. Only the entry name differs. The first takes the map value. The second builds the base name, an underscore, the one-based index, a dot and the extension, using FilenameUtils. I'll move those steps into a private static helper that takes the stream, the FileService, the path and the entry name. Each loop then resolves its own path and name and makes one call.

The helper throws IOException instead of catching it, so each caller's existing catch still wraps the error in UncheckedIOException, and the input stream is still closed before the entry is closed. I'm keeping the real-path lookup in the callers, because only the second method also needs the path to build the name. Nothing else should have to change. A test should zip a couple of files with both methods and check that entry names, entry order and byte content are the same as before, including the indexed naming in the second method.